The TV browse screen does not build against the real leanback library. Instead of using the browse fragment's public API, it reaches into a hand-kept set of helper types that mirror the library's private internals. Many of those types no longer exist, so the screen cannot compile. I want this screen to run on the stock leanback browse fragment and keep what users see today. Rows must appear in request order. Each row's placeholder must be replaced when its feed arrives. The delayed progress bar, the app title, the search orb colours, and the search and item click handlers must all stay as they are.

Today MainFragment extends BaseBrowseFragment and manages that base class's fields directly. When every feed has reported, onFeedsLoaded assigns browseAdapter by hand. It pulls the PresenterChooser off the adapter, throws if the chooser is null, and wraps it in a WrappedPresenterChooser with an extra FillerPresenter. It then pushes the adapter to the rows and headers only if getView() is non-null, and hides progressController. In onActivityCreated it sets the title, the search orb colours and the search listener through a TitleControllerImpl. It assigns the item click listener into a RowsListFragment pulled from rowsAdapterHolder. It also starts the progress bar itself with a postDelayed of 1000 on the controller's handler.

The problem is that all of this copies what the library's browse fragment already does inside its public setters. It depends on types such as ProgressBarController, TitleControllerImpl, NotificationParams, CardRow, PlaceholderItem and ArrayItemAdapter. These are not buildable, so every part of the screen that touches them is unbuildable too. Patching each helper would mean keeping a copy of library internals in sync forever.

So I plan to extend BrowseSupportFragment and call only its public methods. A single setAdapter call covers the presenter-selector wrapping and the "only once the view exists" check. getProgressBarManager().show() and hide() replace the hand-rolled timer, and I am relying on the manager's own initial delay for the one-second appearance. The title goes through setTitle. The orb colours go through setSearchAffordanceColors with a SearchOrbView.Colors built from the same colour, which is R.color.search_opaque, twice, and 0. Headers-transition-on-back goes through setHeadersTransitionOnBackEnabled. The search and item click handlers go through setOnSearchClickedListener and setOnItemViewClickedListener. For the data I switch to ArrayObjectAdapter with a ListRowPresenter for rows and HeaderItem and ListRow for each feed. Its replace and clear methods fire the item-changed and item-removed notifications that are currently sent by hand through AdapterObservable.

Ordering is the main edge case. Rows stay in request order only because a placeholder is added at rowIdx before the request goes out, and bindFeedRow later replaces exactly that index. replace throws if the index is missing, so the placeholder must still come first. The placeholder becomes a ListRow over an empty ArrayObjectAdapter using the card presenter, so an unloaded feed shows an empty row. The old header carried a second constructor argument of 3, and the new HeaderItem has only a title, so I need to check that nothing reads a header id. On reload, clear runs before the counters reset, so old rows are reported as removed. A fragment that is detached when its callback arrives still drops the result.

Other code has to follow. The card presenter must be a real leanback Presenter, and the screen also needs a type-marker constant. MultiPurposeHandler, SearchClickHandler and ItemLongClickListener probably have to implement the leanback listener interfaces, and I need to check them. getActivity() now returns FragmentActivity, so the local for the confirmation dialog changes type. I need to confirm that setHeadersState(1) still means headers enabled. FeedCallback and PaletteBuilder call bindFeedRow and onFeedsLoaded, so those two signatures stay public and unchanged.

A test should load several feeds whose callbacks finish out of order and check that the final rows match request order, with the editors' choice row at index 0 when it exists. It should check that the row count equals feedCount before any callback returns. It should check that reloading leaves no stale rows, and that the progress bar is hidden once the last feed, success or error, has reported. It should also check that a callback arriving after detach changes nothing.